When a URL is fetched with a user name and password, the password remains in the JVM's System properties after the call returns, and getSystemProperties lists it. Nothing should keep the password there once the call is done. Separately, the stream dump prints stale bytes from earlier reads.

Today, when `userName` and `userPwd` are non-null, the download routine puts both into System properties before the try block and never removes them. The existing comment says outright that the credentials stay there and are listed by getSystemProperties. I will stop storing `userPwd` and keep `userName`, since the comment documents that listing user names is intended. I should check whether any other code reads "userPwd" back from System properties; if something does, the password has to reach it another way. A test should call saveURLContentAsFile with "u" and "pw", expect "ok", and then assert that System.getProperty("userPwd") is null.

While I am in this class, the loop that echoes an input stream calls `new String(buf)` on every read. It ignores `len`, so a short read also prints leftover bytes from the previous, longer read. Using `new String(buf, 0, len)` limits the output to the bytes actually read. A zero-length read then gives an empty string. Charset handling does not change.